The dialog toolbar binding exposes its views as separatorView, iconView and titleView. Those names don't match how the layout's views are referred to, which makes the binding confusing to use. Callers should reach them as bottomLine, btnCloseOrBack and title. textView stays as it is.

LayoutDialogToolbarBinding holds four public final fields: a View, an ImageView and two TextViews. Its protected constructor assigns them in a fixed order. The Javadoc warns that subclasses pass array slots in positionally, so reordering silently swaps the fields. The Impl passes slot 4 for the separator, 1 for the icon, 3 for textView and 2 for the title. The current names don't line up with what the views are: a bottom line, a close-or-back button and a title.

I will rename only. The fields, the constructor parameters and the assignments get the new names, but each keeps its position and type. The Impl's slot-to-field comment then needs the new names, with the same slot numbers. Reordering the two TextView parameters would break the mapping in a way no compiler catches. Other binding classes are getting matching renames. Code that reads the old field names probably has to be updated; that still needs a look. A test should inflate the layout and check two things: btnCloseOrBack is an ImageView from slot 1, and title and textView are not swapped.